The stream-selection callback and the playback controller use misleading names for the stream details they pass around. The user agent is stored in a field called streamName, the origin in one called userAgent, and the links list is called delegate. Anyone reading or changing how request headers are built can easily mix these up. The names, and the comments that describe them, should say what each value really is, with playback unchanged.

PlaybackController calls onStreamSelected with the link's name, url, userAgent, referer, origin, drm and three flags. ProApiCallback's parameters are named link, url, name, referer, userAgent and so on. So the user agent lands in streamName and the origin lands in userAgent. The controller's own field comments already say the second play argument is the user agent (ProApiCallback's third) and the fourth is the origin (its fifth). Because everything stays in the same positions, play and LinkUtils.headers get the right values today. The problem is purely the labels. I'll rename the callback's parameters to name, url, agent, referer, origin. In the controller, streamName becomes userAgent, the old userAgent becomes origin, and delegate becomes linksView. Positions stay exactly as they are, so no behaviour moves.

Every reader of these fields has to follow: the headers call and the scroll post in PlaybackController, both reload paths in PlayerControlClickListener, FloatingPlayer's wiring and RetryTask's scroll. The onResult comment about the fixed fallback stream should say origin rather than user agent, but I still need to check which arguments that call actually leaves empty. A test should pin down that the third argument is stored as userAgent and the fifth as origin, and that both reach play in that order. It should also check that with resolve set, resolveAndPlay receives the first argument.